The splash video ad tests are not independent. Each test builds the splash activity, and that activity is never closed. When a test ends, its loaders can still be running. They can then route the old splash a second time in the next test, against that test's data. This makes results flaky. Each test should leave no live splash behind, the same way Android closes a finished activity.

Right now the `splash()` helper calls `Robolectric.buildActivity(SplashVideoAdsActivity.class).setup().get()` and throws the controller away. Nothing can ever move the activity past resumed. The `@After` method `fullInventory` only clears the `admanager.data` system property. So a splash from one test stays alive, with its loads still pending. Elsewhere in this work the selected-item helper now reports only after its loader's first load, and the looper helper lets more real time pass. Both give a leftover splash more chances to act late and route into the next test's fixtures.

I will keep the `ActivityController` in a field when `splash()` builds it. The after-method, renamed to say what it does, will run `pause().stop().destroy()` on it when it is set, and then clear the property as before. Tests that never build a splash leave the field null, so the null check skips them. Destroying the activity should stop its loaders through the activity lifecycle. Finishing the activity would not tear it down the way a full lifecycle run does. A test should pin down that a test with a splash is not affected by the splash of the test before it.